Our Hilt activity base classes, PairingActivity among them, present themselves only as GeneratedComponentManager<Object>. Hilt code that looks for an object able to hand back its component manager cannot find these activities. Each base should expose its ActivityComponentManager in the form Hilt expects.

PairingActivity currently implements GeneratedComponentManager<Object>. It builds its ActivityComponentManager through getComponentManager(), and onDestroy clears the saved-state handle holders through that manager. Nothing exposes the manager itself to code that wants the holder form. The gap is therefore in the interface, not in the behaviour. I'll switch the implemented interface to GeneratedComponentManagerHolder and add a componentManager() override that simply returns getComponentManager(). That way it reuses the existing lazy creation under componentLock and cannot create a second manager. I'm making it final so subclasses like SplitTunnelingActivity can't return a different manager. I'm keeping the GeneratedComponentManager import, since other parts of the class probably still use it, which still needs a look.

The same edit has to go into every other activity base: InjectableActivity, NotificationInjectable, SupportTicketInjectable, UserConsentInjectable, InjectableSetUpDevicesActivity, and the other InjectableActivity variants. A test should pin down that componentManager() returns the same instance as getComponentManager() across repeated calls.